In the chatroom view, scrolling back through history can fire several requests for the same older page. The load-more row can be bound again while a page is still loading. Each bind starts another fetch with the same page number, so duplicate messages land in the list and the server gets redundant calls. Only one history page should be in flight at any time.

Today `loadMessages` always calls `chatroomManager.getMessages` with `currentPage + 1`. `currentPage` only advances in `onSuccess`, so until a response arrives every call asks for the same page. The load-more row in `MessageAdapter` probably triggers `loadMessages` when it binds. If the list rebinds that row during the fetch, a second identical request goes out, and both results probably get inserted. I could advance `currentPage` when the request is sent, but the comment there says the counter deliberately advances only on success. Instead I'll add a boolean in-flight guard. `loadMessages` returns early while a page is loading, and both `onSuccess` and `onFailure` clear the flag.

The guard also has to be reset where a new chatroom connection resets `currentPage` to 0. Otherwise a request left pending from the old connection would block history in the new one. The late callback from that old request could still clear the flag; I'm not addressing that here. A test should bind the load-more row twice before the first request completes and check that only one `getMessages` call is made. It should then check that after success, and separately after failure, the guard no longer blocks: success lets the next page load, and failure still disables load-more as it does now.